When ALTER USER MAPPING DDL is generated from a before and after user mapping, options are matched by value alone. An old option counts as unchanged if any new option has the same value, even when that option has a different name. So a real change goes missing. For example, A='1' becoming A='2' while a new option B='1' appears yields no SET for A. An option should count as unchanged only when an option of the same name has the same value. The server, nickname and wrapper templates have the same flaw.

In the first loop, each option from the old mapping (compareOptionList) is checked against the new list (localOptionList). It is marked found as soon as any new option's value equals the old value, with no check on names. Only if no value matches does the loop go on to look for a same-named option to write a SET, or else write a DROP. The ADD loop over the new options works the same way and treats any old option with an equal value as a match. Two unrelated options that share a value therefore hide each other. That cause is a SET that never gets written and an ADD that never gets written.

I'll require both the name and the value to match before an option counts as found. I'm not reordering the loops into a name-first lookup. Adding the name condition keeps the existing SET/DROP/ADD branches intact, and it keeps the output order, which follows the old list and then the new one. The null behaviour barely changes: calling equals on a null old value still throws once the names match, and I'm only fixing the comments that describe the rule. The sibling templates for server, nickname and wrapper use the same value-first match and need the same condition. Their comments also describe the old rule and need rewording.

A test should pin down the exact DDL for old A='1' and new B='1', A='2': SET A '2' followed by ADD B '1'. A wrapper test should cover a base with A='Y' and B='Y' and a target with B='Y' and A='N'. Only the SET of A should come out.